CameraViewModelFactory is written against cryptic single-letter lifecycle types (f.o.x, y.d, a()). These make it hard to read, and they don't line up with the standard androidx ViewModel API that the rest of the camera screen is moving to. The factory should be an ordinary androidx ViewModel factory that callers can hand to the usual ViewModelProvider lookup.

Today the factory extends y.d and overrides a(Class<T>) with T bounded by x. When the requested class is a BaseViewModel, it looks up the constructor taking Application and AppRepository and invokes it. Any reflection failure is wrapped in a RuntimeException. Every other class falls back to super.a. Judging by how StreamCameraActivity treats the same types, x is the ViewModel base and y.d behaves like ViewModelProvider's new-instance factory. I'll make that explicit: extend ViewModelProvider.NewInstanceFactory, bound T by ViewModel, and override create, delegating to super.create. The reflective constructor path and its error handling stay the same.

This can't land alone. StreamCameraActivity currently hand-rolls the store lookup and calls cameraViewModel.a(...) directly. That code probably moves to the standard provider call, and any other callers of a() on this factory still need a look. A test should check that a BaseViewModel subclass gets built with both arguments. It should also check that a class without that constructor surfaces the "Cannot create an instance of" error.